Several test classes (PetsTest, ProfileTest, MessagesTest, AccountTest and probably others) each keep their own private helper for reading the text of the last toast shown by utilcode's ToastUtils. The copies have drifted apart. One idles the main looper and another does not. One takes the first TextView it finds even when that view is empty. Each class searches the toast view in its own way. I want a single way for every test in the suite to read the last toast's text, so that toast assertions behave the same everywhere and a fix only has to be made once.

Right now PetsTest has a static toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and walks the toast's view with findAnyText to find a TextView. If there is no view or no TextView, it falls back to ShadowToast.getTextOfLatestToast(). ProfileTest does roughly the same thing, but it collects every TextView through its own collect helper. MessagesTest's version uses a generic find predicate and never idles the looper, so a toast still waiting in the queue can be missed. The three helpers are near-copies, and each one decides in its own way which TextView counts as the toast's text.

The root of the problem is that ToastUtils places its message inside a custom view. The Robolectric shadow's plain text accessor is therefore not enough, and every test author has had to write a view search of their own. findAnyText returns the first TextView of any kind, including an empty one. If a toast layout ever puts an empty label before the message, the assertion would read "" instead of the message.

I could move one of the existing helpers somewhere shared and keep it as it is. The cleaner option is to put a single public static lastToast() on AppTest, which every one of these test classes already extends, so no imports or static references are needed. It keeps the looper idle and the fallback to getTextOfLatestToast(). The view search becomes a private firstText that skips empty TextViews. While I'm in AppTest, I'll also add keptToast(). It reads ToastUtils' own sWeakToast and its mToastView through ReflectionHelpers, and it covers custom-view toasts that never become Android toasts, which ShadowToast cannot see. That one depends on the library's internal field names, so it may need a look after any utilcode upgrade.

In this file, every call site (save(), the add, edit and delete flows, the label limit, and the missing-pet case) switches to lastToast(). The local toast() and findAnyText go away, and any of the Looper, Toast, ShadowToast, ViewGroup and shadowOf imports that no longer have a use should be dropped, after checking whether other code still needs them. ProfileTest, MessagesTest and AccountTest get the same treatment. MessagesTest now idles the looper inside its waitFor polls, which should only make those polls more reliable. In ProfileTest, collect is probably still used by other helpers, so it has to be checked before anything is removed.

Edge cases to keep in mind: with no toast shown, lastToast() still returns null, so a waitFor comparing with equals() stays safe. A toast with no view falls back to the shadow's text. A view whose TextViews are all empty also falls back to the shadow. The existing assertions already pin the behaviour down: "宠物添加成功", "最多选择5个标签哦！", "已删除该宠物", "宠物信息更改成功" and "宠物不存在" here, plus the messages in the other classes. They should all pass unchanged through the shared helper.